Several UI tests each hand-roll the same loop that drains Robolectric's started-activity queue to find the next screen of a given class. The copies differ: some wait, some skip null components, some don't. I want one shared way to get that intent, so tests stay short and behave consistently.

Today the logout test in ConfigSyncTest pulls intents with shadowOf(...).getNextStartedActivity() until one's component class name matches LoginCodeActivity. Then it asserts the result isn't null. MarketTest, MessageTest and OrderTest carry their own versions. MarketTest checks once with an assertion message. MessageTest and OrderTest poll inside waitFor, and only OrderTest guards against a null getComponent(). So a screen started slightly late, or an intent without a component, is handled differently depending on which test hits it.

I'll put a single next(Class) helper on AppTestBase and have every caller use it. It should wait for the intent like the waitFor variants, skip intents whose component is null, and fail clearly naming the missing class. It returns the Intent so OrderTest can still copy() it and the others can pass it to buildActivity. After this, the shadowOf and Intent imports become unused here, and the shadowOf import in MarketTest, so they go. I still need to check whether MessageTest and OrderTest keep their own imports.